Spawning one leaderboard hologram currently rebuilds every hologram the manager tracks. With many holograms placed, each new spawn rewrites lines on all the existing ones for no reason. A spawn should fill only the new hologram, and refreshing should still update all of them.

Right now `spawn` creates a hologram through `HologramsAPI.createHologram`, puts it in the `holograms` map with its `StatType`, and then calls `refresh()`. `refresh` walks the whole map, clearing and re-adding the title line and up to 10 leaderboard lines on every hologram. So the cost of one spawn grows with the number of holograms, and existing holograms get cleared and rebuilt even though nothing about them has changed.

I'll move the per-hologram body into a private `fill(Hologram, StatType)` helper. `spawn` keeps a local reference to the new hologram, registers it, and calls `fill` only on that one. `refresh` becomes `holograms.forEach(this::fill)`, so its behaviour stays the same. The missing-leaderboard case still appends only the title line. A test should check that a spawn leaves other holograms' lines untouched and that the new one gets the title plus the top lines.